SeparateSubjectAdapter, which builds one TestSeriesFragment per subject for a pager, is written against unclear single-letter androidx types and methods (m0_2, d0_2, D_2, c, d, n). That makes it hard to read, hard to check against the pager's contract, and out of step with the other pager adapters being moved to the real FragmentStatePagerAdapter API. It should extend the standard AndroidX pager adapter with the usual callback names, and its behaviour should stay the same.

Right now the adapter extends m0_2, takes a d0_2 and an int behavior in its constructor, and overrides c(), d() and n(int). From their bodies, c() returns itemLists.size(), so it is the page count. d() returns -2, which matches POSITION_NONE and forces pages to be rebuilt when the data changes. n(i) pairs the list at index i with the title at index i and returns a TestSeriesFragment, so it is the item factory. These map onto FragmentStatePagerAdapter's getCount(), getItemPosition(Object) and getItem(int), with FragmentManager and Fragment as the parameter and return types. ContentPagerAdapter is being changed in the same way. I prefer the real types to a thin wrapper around the unclear ones, because the @Override annotations then get checked by the compiler against the actual androidx methods. Note that getItemPosition gains the Object parameter that d() lacked.

The bodies stay as they are. The count still comes only from itemLists, so titles must have at least as many entries or getItem throws. I only update that comment to say getItem instead of n. Callers constructing the adapter with a fragment manager and behavior should still compile, but that probably needs a look. A test should check three things: getCount equals itemLists.size(), getItemPosition returns POSITION_NONE, and getItem(i) yields a TestSeriesFragment built from the i-th list and title.